Our Realm code goes through unclear aliases, S_2 for the model base class and x_2.Q() with .S(...) for getting an instance and starting a query. That makes Integration and its callers hard to read and maintain. The model and its lookups should use Realm's own public API names, with unchanged behaviour.

Integration extends S_2 and finds a stored entry by name through x_2.Q().S(Integration.class).equalTo("id", name).findFirst(), returning null when the name is null. Nothing says what S_2, x_2, Q or S mean. The repository, the activities and the tests use the same opaque names, so each reader has to guess. I'll switch to RealmObject as the base class, Realm.getDefaultInstance() for the instance and where(...) for the query. The null-name guard and the equalTo on "id" stay exactly as they are. I could wrap the lookup in a helper instead, but ShopRepository already has a private byId that does this query, and using Realm's real names everywhere is the least surprising fix.

This can't be done file by file. ShopRepository's signatures take x_2 today, so its callers, the Kotlin tests, and checks like S_2.S1 (which becomes RealmObject.isValid) all have to move together, or the build breaks on mismatched types. A test should pin down that find still returns the stored Integration for a known id and null for a null name.